The reminder screen and its edit dialog are hard to follow. Several names describe what the code does not do. The dialog's delete callback is called as if it were about picking a time. The delete confirmation dialog is named like a picker. The keyboard helper is named `update`, and the ad helper is named as a dialog. The class that opens the reminder-type dialog has a meaningless name. Data binding uses a bare numeric variable id instead of the generated binding constant. I want everything renamed to say what it does, with no change in behaviour, so the next person can work on reminders safely.

Right now `ReminderActivity` holds `reminderDialog` (a `ClockTypeDialog`), `adDialog` (an `ActivityAdHelper`), `pickerDialog` (a `ConfirmDialog`) and `selectedPosition`. `ClockDialog` reports a delete through `onTimeSelected`. `ActivityClickListener` fires it with `reminder.id`. The activity stores that id and shows `pickerDialog`. When the user confirms, it looks up the `Reminder` whose `id` equals the stored value and deletes it. So `selectedPosition` is not a position. The existing comment already warns that it is matched against `Reminder.id` and not a list index, and the field's own doc says "picked in the clock dialog", which is misleading. The names are the whole problem.

I'm going with plain renames that follow the data flow. The callback becomes `onDelete`, the confirm dialog `deleteDialog`, the field `pendingDeleteId`, the type dialog `reminderTypeDialog` and the ad helper `adHelper`. `ClockDialog.update(boolean)` becomes `toggleSoftInput`, because its doc says it shows or hides the soft keyboard. `ReminderActivityJ` becomes `ShowReminderTypeDialog`, since its invoke opens the reminder-type dialog. I could instead add comments and leave the names alone. But the misleading names leak into call sites in other classes, so comments alone wouldn't help there.

The binding calls currently pass the literal `1` to `setVariable`. The comment in the activity even claims it's "adapter index 1", which is wrong. I'll switch them to `BR.m`, which needs a `BR` import in each file. This only stays behaviour-neutral if `BR.m` really is the variable the layouts bind, and whether that id is 1 still needs checking in the generated class. If it isn't 1, the old code was binding the wrong variable, and this change would quietly alter behaviour. That is worth knowing either way.

Every reference has to move together, or the build breaks. That covers `ActivityClickListener` reading `dialog.onTimeSelected` and `ViewActionRunnable` calling `update(true)`. It also covers `BranchClickListener` constructing `ReminderActivityJ` and calling `getPickerDialog()`, which Kotlin now exposes as `getDeleteDialog()`. Then there are the three `setVariable` sites, in the activity, `ClockDialog` and `ReminderItemSelectListener`. While I'm in `ReminderItemSelectListener` I'll give the `invoke` parameters real names, drop the redundant locals, and fix the toggle comment that refers to "z". I'll also grep for any remaining uses, including XML or reflection.

Edge cases stay as they are. If nothing matches `pendingDeleteId`, or the models list is null, the launch returns early without deleting or reloading. The ad only shows when `fromMain` is set. A test should check that tapping delete in the clock dialog, then confirming, removes exactly the reminder with that id and refreshes the list. It should check that a missing id deletes nothing. Finally, it should check that opening an existing or new reminder binds it to the dialog's layout variable.